In chapter 1, level 3 of the quiz, questions 8, 10 and 11 show a first option that does not belong to them: its text comes from the level 2 question of the same number, so the four choices don't match the question. Separately, on one question the "next" button turns into "Finish" only when the answer is correct, so the button reads differently depending on whether the user got it right. Both should be consistent for users.

In the question-setup branches for questions 8, 10 and 11 of chapter1_level3, the question text and options b, c and d come from ch1L3 resources. The first option, op13, is the only one set from ch1L2q8a, ch1L2q10a and ch1L2q11a. This looks like a copy-paste slip from the level 2 screen, and it puts a level 2 answer text among level 3 choices. Each fix is pointing op13 at the matching ch1L3 resource. I still need to check that ch1L3q8a, ch1L3q10a and ch1L3q11a exist in the string resources, or the build breaks.

In the answer handler, one block's correct branch colours op43 green, bumps the rans3 counter, then calls findViewById for but_next3 and sets its text to "Finish". The comment there admits that only the correct branch does this, so a wrong answer leaves the button label as it was. I could add the same relabel to the wrong branch. Instead I'm dropping it from the correct branch, so the button text no longer depends on the outcome. Any end-of-quiz labelling then belongs where the "next" handler decides what comes after the last question, which I should look at. The clickable-disabling and scoring in that branch stay as they are.

A test should pin down three things. Questions 8, 10 and 11 each show all four options from their own level 3 strings. After answering the affected question correctly, the next button's text matches what it shows after a wrong answer. The rans3 count still goes up by one on a correct answer.